The compiler and IDE flag warnings in the alternative table model because some local variables get assigned and never read. In `setValueAt` and in the row-removal method, the agency id is fetched into a local nobody uses. These warnings clutter builds and should go, with behavior left exactly as it is.

In `setValueAt`, `oldValue` is declared as null and set from `loc.getAgencyId()` in the `SYSTEM_IDX` case, but it is never read afterward, since the setter runs directly on `loc`. In the removal method, `agencyId` is assigned inside the `loc != null` check and then dropped. Both cause unused-variable warnings. I drop the locals but keep the `getAgencyId()` calls as bare statements. The getter probably has no side effects, but I have not confirmed that, and keeping the calls means behavior cannot change. The empty-looking null check in the removal method stays for the same reason. The `InputDateDialog` main method has the same pattern with `s1`, `s2` and `i`, so I apply the same cleanup there.

No test is really needed. It is enough to check that the build shows no unused-local warnings for these sites, and that editing the system column and deleting a row still fire the same events and set the same values as before.